PooledList is written against an array and pool API with single-letter members (items.b, items.a, items.b(i), items.a(obj), pool.free). This makes the class hard to read and ties it to names that no longer match the collection and pool types it uses. It should work against the descriptive API while freeing, iterating, obtaining and removing exactly as before.

Today the class works through opaque members. items.b is the live size, and items.b(i) removes and returns the element at an index. items.a is the backing array, items.a(obj) appends, and pool.free hands an object back. The logic is sound. freeAll drains slot 0 until the size hits zero. hasNext compares index against the size. next reads the backing array and then increments. remove steps index back by one before removing, so iteration keeps its place. Only the vocabulary needs to change: size, items, add, removeIndex and release. I keep the control flow identical rather than rewriting it. That includes keeping next's direct array read instead of calling get, since hasNext already bounds it by size.

I need to confirm the array type actually exposes removeIndex returning the element and a public items field. I also need to confirm the pool type has release, probably replacing free, and check other callers of free. A test should pin three things. freeAll returns every element to the pool and leaves the list empty. Removing during iteration does not skip the following element. Obtain both appends the object and returns it.